The store startup hook factory is typed against unclear single-letter interfaces (qc0.d_2, kd0.a_2, pc0.a_2, qc0.c_2) instead of the standard Dagger factory, provider and lazy types. That makes it hard to read and inconsistent with other factories being moved to those types. It should use the standard types and keep the same behaviour.

StoreStartupHookFactory implements qc0.d_2 and holds a kd0.a_2<StorePrefetcher> storeProvider. Its get() passes that provider to qc0.c_2.a, gets back a pc0.a_2, and hands that to a new StoreStartupHook. The comment says building the hook requests no StorePrefetcher. Those names say nothing about their roles. From how they are used, they are probably the factory interface, the javax.inject.Provider, DoubleCheck.lazy and dagger.Lazy. Other factories such as DependencyFactory and DefaultNamespaceProvider are being moved to those same types, so this one should match.

I swap each type for its standard name: dagger.internal.Factory, javax.inject.Provider<StorePrefetcher> for the field and constructor, and dagger.internal.DoubleCheck.lazy returning a dagger.Lazy. The laziness must stay. I keep the wrapping rather than calling storeProvider.get(), so the comment still holds. StoreStartupHook's constructor probably needs to accept dagger.Lazy, and whatever constructs this factory needs to pass a javax.inject.Provider; both still need a look. A test should pin down that get() never calls the provider and that each get() returns a new hook.